The photo import plugin checks the Android version in several places by comparing SDK_INT with the bare numbers 29 and 33. It does this when requesting the media location and image permissions, when checking the results in the permission callbacks, when deciding whether to scan the Downloads backups, and before asking for unredacted originals. The raw numbers make it hard to see which Android release each branch is about, and they invite mismatches between paired checks. The checks should use the platform's named version codes. Behaviour on every Android version must stay exactly the same.

Right now every version gate in the plugin compares Build.VERSION.SDK_INT against the literals 29 and 33. Three kinds of branch use 29. The first requests the "mediaLocation" alias in requestRequiredPermissions and requestScanPermissions. The second is the early return in scanDownloadBackups, which returns the unchanged selected and ready counts because RELATIVE_PATH does not exist before that level. The third checks that mediaLocation is granted before the open that asks for the original file. The value 33 chooses between the "images" alias and "legacyImages". It appears in requestImagePermission and requestScanImagePermission, and again inside imagePermissionCallback and scanImagePermissionCallback, where the alias has to match the one that was requested.

Nothing is broken. The problem is readability and consistency. A reader has to know that 29 is Android 10 and 33 is Android 13. The surrounding comments explain some of this ("It only exists from API 29", "API 33 and later use READ_MEDIA_IMAGES"), but the literal itself says nothing. Lint also tends to understand Build.VERSION_CODES constants better when it reasons about API levels, so named codes fit the tooling as well as human readers.

The change is a direct substitution. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.TIRAMISU is 33. I replace each literal with its constant and keep the operator as it is: >= in the request and callback branches, and < in scanDownloadBackups. I could introduce private helpers such as a "supportsMediaLocation" boolean, or a method that returns the right image alias. That would remove the duplicated ternary in the two callbacks. But it adds new names and shifts structure for what is meant to be a pure readability change. The platform constants already carry the meaning, so I keep the edit local.

The edge cases are about keeping the comparisons exact. At level 29 the mediaLocation branches must still run and the backup scan must still proceed, because Q equals 29 and the comparisons are unchanged. At level 33 the "images" alias must still be chosen. Each callback must still pick the same alias as its request path, or a granted permission would be read as denied. Both sides now use TIRAMISU, so they stay in step. The TIRAMISU constant requires compiling against SDK 33 or later. Since the code already refers to READ_MEDIA_IMAGES through the "images" alias, the compile SDK is probably high enough, but the Gradle config is worth a quick look. The constants are inlined at compile time, so older devices are unaffected at runtime.

I should also search the rest of the plugin for other SDK_INT comparisons written as numbers, so no stray literal is left behind. The permission alias declarations in the plugin annotation may carry maxSdkVersion-style values. Those are attribute values rather than SDK_INT checks, and I leave them alone unless they turn out to be the same kind of comparison. The comments that mention "API 29" and "API 33" stay true and can remain.

Behaviour should not change, so a test should pin the version gates. If a Robolectric setup exists, running at SDK 28, 29, 32 and 33 should show the following. The mediaLocation request is skipped only below 29. scanDownloadBackups returns the passed-in counts only below 29. The image callback checks "legacyImages" below 33 and "images" from 33 on.